The Dagger factory for ApiYrcSettingLoadActionCreator takes its repository and dispatcher dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider` type that Dagger's generated components pass to factories. Several other factories in the project have the same mismatch, including the ones for NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator and RidingLogDataMigrationActionCreator. Because of this, the factories do not fit the way Dagger wires dependencies. Each one should accept standard providers so the components can build them as usual, and the behaviour should stay the same: a fresh instance on every get.

Right now this factory holds two fields, one for ApiYrcSettingLoadRepository and one for Dispatcher, typed as `ValueSupplier`, imported from a package called `unnamed`. It is unclear what that type is. The constructor, the static `create`, and `provideInstance` all accept it too. `provideInstance` calls `get()` on each supplier and passes the results to the ApiYrcSettingLoadActionCreator constructor. Per the class comment, every call builds a new action creator, and any single-instance behaviour is left to the surrounding scope.

The need is compatibility. The class implements `dagger.internal.Factory`, and Dagger components hand factories `javax.inject.Provider` instances. A factory that asks for a different supplier type does not plug into that wiring cleanly. I could keep `ValueSupplier` and adapt at each call site, or make it extend `Provider`. Both options leave a redundant abstraction in place. The cleaner fix is to use `javax.inject.Provider` directly in the import, both fields, the constructor, `create` and `provideInstance`. Only `get()` is called on these objects, so the body of `provideInstance` stays as it is.

I won't touch the ordering of arguments, the naming of the `...Provider` fields, or the fact that dependencies are pulled at build time rather than being cached. The fresh-instance-per-get behaviour described in the comments must stay. The same swap has to happen in the sibling factories: NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator and RidingLogDataMigrationActionCreator. Probably other files use `ValueSupplier` as well, so I'll search the project for remaining references. If none remain, the `unnamed` type may be removable, but that needs a look before deleting anything.

A test should build the factory with simple `Provider` lambdas and call `get()` twice. It should check that two distinct action creators come back and that each supplier's `get()` is invoked once per build. That pins down both the new parameter type and the unchanged no-caching behaviour.